In the moon armor element, and in the sibling armor elements of the same mod (goldrank, hellarmor, losearmor, supperarmor, normendarmor and others), the local that holds the shared armor material is named `enuma`. That name says nothing about what the value is, and anyone reading or editing these classes has to work out what it means. The armor classes should use a plain, descriptive name for this local, consistently across every armor element. Nothing about the armor's stats, slots, names, tabs or behaviour should change. The goal is readability and uniformity only.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("MOONARMOR", "lexalrarena:moon", 87, new int[]{12, 35, 29, 12}, 52, ...)`. It stores it in a local called `enuma`. Four lambdas are then added to `elements.items`, and each captures that local to build one `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name `enuma` is unclear: the value is an armor material, so I'll call it `material`. That matches the type and what the surrounding comments already describe.

This is a pure rename of a method-local variable. The local is effectively final, and the lambdas capture it by value, so changing the identifier cannot affect capture semantics or evaluation order. The material is still created once when `initElements` runs, and the items are still built only when the list is consumed. I'm leaving the material name string, texture prefix, durability factor, reduction array, enchantability, sound and toughness exactly as they are. The same goes for the unlocalized names, registry names and creative tab calls. I considered also tidying the odd `func_` method names, but those are the actual API calls and renaming them isn't possible here.

The same `enuma` pattern appears in the other armor elements, including goldrank, hellarmor, losearmor, supperarmor and normendarmor. I'll apply the identical rename in each so the classes stay uniform. I still need to search the project for any remaining `enuma` in other armor files. No test should see a behavioural difference. A build that compiles is the main check, plus confirming that registry names such as "moonarmorhelmet" still register and all four moon pieces still appear in the same creative tab.